Several account edit plugins use local variable names that say nothing about what they hold. In the common account edit plugin, the Optional holding the tax office id is called `longOptional`, and the map from payperiod combo values to display names is called `collect`. The sibling plugins have the same problem with `dynamicObject` and `object`. This makes the org-change and save-validation logic harder to read and review. The names should say what each variable means in the business. Behaviour, messages and saved data must stay exactly as they are.

When ORG changes, the plugin looks up tax main data with `TaxcMainDataServiceHelper.queryTaxcMainByOrgId` and reads `taxoffice` from the result. It takes that id as an `Optional<Long>` and writes it into `TAXOFFICE`, or null if the data is missing. The variable is named `longOptional`, which only repeats its type. On save, it builds a map from each payperiod combo value to its `LocaleString` name and uses the map to fill the period names in the `CommonAccountEditPlugin_9` error notification. That map is named `collect`, after the stream call that built it. Both names make the reader work out the meaning from the code around them.

The fix is naming only. I will call the first variable `taxofficeIdOpt` and the second `payperiodNames`. I could go further, for example by pulling the Optional chain into a helper method or replacing `orElseGet(() -> null)` with `orElse(null)`. I won't, because that would mix structural edits into a rename and make the change harder to check line by line. Keeping the expressions character-for-character equal is what lets a reviewer confirm that nothing changes in behaviour.

Because the change is only names, the edge cases are the ones the code already has, and they carry through unchanged. A missing main-data record or a missing taxoffice still sets null. `Collectors.toMap` still throws if two combo items share a value. The checks between payperiod and taxLimit, the early `args.setCancel(true)` returns, and the arguments passed to the error message all stay as they are. I have to update every use of each renamed variable in its scope: the `setValue` call and both `showErrorNotification` calls. I also need to make sure the new names don't shadow or clash with any field or local already in those methods. This probably needs a quick look through the rest of the class, since the file is long.

The same cleanup belongs in the related plugins, so the family reads consistently. In `WaterFundEditPlugin` and `WaterSoilAccountEditPlugin`, the `getModel().getDataEntity()` result becomes `dataEntity`. The reloaded `totf_stbcbcf_account` record becomes `account`. In `TotfDetailAccountPlugin`, the loop over the card entries uses `card` and `adjust` in place of `dynamicObject` and `object`. Each of those is also a pure rename within its own block. Other plugins in the project may have the same pattern, and I will check them while I am in there.

There is no new behaviour to test, so a test should show that behaviour is the same. Changing the org should still fill the tax office, or clear it when no main data or taxoffice is found. Saving with a payperiod that doesn't fit the item's tax period should still cancel and show the same formatted notification. A successful compile plus the existing save and org-change flows in these forms are the main checks. Comparing output before and after for one valid and one invalid payperiod would pin down that the message text is unchanged.